Several nested model classes in the moshi models package are moving to the Parcelize plugin, which generates their Parcelable creators. The hand-written parent models, such as ProductSkuResponse, still refer to each child's CREATOR directly and will stop compiling once the children change. The parents need to keep reading those children with exactly the same parcel layout, so parcels written before and after the migration stay compatible.

ProductSkuResponse builds its children by naming their companion creators directly. It reads each ProductPool map value with ProductPool.CREATOR.createFromParcel, and it passes ReturnStockInfo.CREATOR and ProductPaymentNotification.CREATOR to readTypedObject. Once those classes are annotated with Parcelize, the plugin produces the CREATOR, and Kotlin source probably cannot reference it as a companion member. The same problem appears wherever the migrated types are read, including StoreListResponse, ProductFacet, ProductSliceItem, ProductSkuInfo and ProductPayload. Types that stay hand-written, like ProductSlice, ProductFacets and SellerInfo, can keep their CREATOR references. I will use kotlinx.parcelize's parcelableCreator<T>() instead. It returns the same creator for both generated and hand-written classes, so every call site keeps its exact read sequence.

The wire format must not move. The pool map still reads a key string and then the value, with no presence flag, because the value is written through ProductPool's own writeToParcel. readTypedObject still handles its own null marker for ReturnStockInfo and ProductPaymentNotification. The creator lookup is probably reflective and runs on every pass through the map loop, which should be fine for small maps, but I could hoist it out of the loop. A round-trip test should cover a ProductSkuResponse with a multi-entry pool map, with those two typed objects both null and non-null, and should assert equality after unparcelling.